On the match analysis page, the strength comparison bars break when the guest's value for a stat is 0. This covers strength, league record, same-fixture record, goals and conceded. The division behind the host bar's width has nothing to divide by, so the bars no longer show a sensible split. When the guest value is 0 the host bar should fill its row. When both sides are 0 the row should split evenly. Zeros are ordinary data here, and they are also what unreadable values parse to.

In the fundamentals fragment, each host bar's LinearLayout weight is the host value times 100 divided by the guest value. So host 12 and guest 8 gives 150. The values come from NumberUtil.parseFloat with a default of 0f, so they are probably floats throughout. A guest value of 0 then gives an infinite weight, and 0 over 0 gives NaN. Neither is a usable layout weight. A missing or malformed guest field hits the same path, because it parses to 0.

I'll guard the division instead of changing the whole ratio scheme. When the guest value is 0 and the host value is not, I set the weight to 10000. That is large enough that the host bar takes almost the entire row, and it keeps the existing per-100 scale. When both are 0 I use 100, which matches the equal-values case and reads as an even split. The same expression has to go on all five bars: strengthHostBar, leagueRecordHostBar, sameRecordHostBar, goalHostBar and concedeHostBar. The comment describing the rule should say what the zero cases do.

The test serves getStrengthContrast with hostSl 12 and guestSl 0. It opens the analysis activity and waits until strengthHostTv reads "12". Then it measures the bar's parent row at exactly 400 by 8 and asserts that the bar is wider than 390. That pins the "fills the row" behaviour without depending on the exact constant. The threshold assumes the guest bar's own weight stays near 100, which probably holds, but I should check the layout. The other four stats get ordinary non-zero values so only the strength bar is exercised.